The view-binding classes for our activities, such as the attention screen, call a helper named `a_2.d` from a package `butterknife.b`. That name says nothing about what it does. It also ties these classes to a helper that probably isn't part of the ButterKnife API we actually depend on. We want the bindings to use ButterKnife's standard, clearly named view lookup, so they stay readable and build against the library.

Right now each `_ViewBinding` constructor assigns its target fields (iv_back, tv_header_title, tl_style, vp here) by calling `a_2.d(source, id, description, Class)`. The name is unclear, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field 'x'" description and the expected class. So I'm treating it as a required, type-checked lookup that probably throws when the view is missing or has the wrong type. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Swapping the call keeps the behaviour and removes the dependency on the oddly named package. Hand-writing `findViewById` plus casts would lose the descriptive error messages, so I'm not doing that.

This file keeps its explicit casts. They are redundant, because the method is generic over the class argument, but they're harmless. The other binding classes (MyOrder, Good, CourseDetails, Address, LoginPhone and more) use the same helper. They all need the same import and call change; otherwise the `butterknife.b` reference lingers. One check per binding: the declared field types must be assignable from the class passed, for example NoSwipeViewPager and TabLayout. A test should inflate the layout, construct the binding, and confirm each field is non-null and of the expected type.